The click listener that handles the positive button of the NRR confirmation dialog in CalculateNRRActivityKt is named CalculateNrrClickListener2. The numeric suffix says nothing about its role and is easy to confuse with CalculateNrrClickListener. It should get a name that describes its role, and behaviour must stay the same.

Right now the dialog's positive button uses CalculateNrrClickListener2, built with the activity, the AlertDialog, an Int action (issueResponse), and the LinearLayout layDetail. The negative button uses DismissClickListener. The only problem is the name. The "2" suffix makes it look like a variant of CalculateNrrClickListener, which is also imported here. In fact it is the confirm handler for this dialog. I will rename the class to NrrConfirmDialogClickListener rather than merge it with CalculateNrrClickListener. Merging would mix two separate click paths and could change behaviour, and I want a pure rename.

The constructor signature and the onClick body stay exactly as they are. Only the import and the call site in the activity change here. I still need to search the project for any other references to the old name so nothing is left dangling. A test, if there is one, should check that tapping the positive button still does the same thing as before.